The main screen test and the class event test each carry a private helper that waits until the app's server calls have finished. The two copies have drifted apart: they use different thresholds and reach the Retrofit client in different ways. Other tests, such as the announcement tests, now need the same wait. One shared wait in the test driver should replace the private copies.

MainScreenTest has its own settle(). It takes the OkHttp dispatcher from BaseApiManager.retrofit and polls through AppDriver.waitUntil until runningCallsCount plus queuedCallsCount has been zero for 5 checks in a row. ClassEventTest has a near-copy that uses getRetrofit() and asks for more than 10 quiet checks. The announcement tests also need to wait for late answers and real-time events before teardown, so a third copy would be easy to write. Instead I'm putting one settle() in AppDriver, modelled on the ClassEventTest version with the stricter "quiet > 10" rule. That way every test waits the longest quiet period any of them needed.

In this file, opened() will call AppDriver.settle() where it called the local helper. The local function and the now-unused BaseApiManager import go. The longer quiet window only makes opened() wait a little more before it reads nextStartedActivity and the latest dialog, so the drawer assertions shouldn't change. The tests that must keep passing are the drawer-item title checks through opened().